In the font menu's grid, a cell can be reused for another font while a download is still running. When the download finishes, the cell acts on whatever font it shows by then. It may copy the wrong file, or hide or fail the overlay of a font that was never downloaded. A failed or partial copy also still counts as a successful download. I want each download to install its own font no matter what the cell shows later. The reused cell should keep its own download overlay and show no stray toast. A failed copy should show as a failed download and leave no half-written font behind.

Today `ItemFont` keeps a single `fontName` and a `downloadTask` with success, failure and progress listeners attached. `DownloadCompleteListener` calls `copyFontFile()`, which reads the cell's current `fontName`. If `setFont` rebinds the cell before the task completes, the copy takes the new name: the wrong cache file, probably a missing one. The exception is swallowed. Separately, `SuccessListener` always sends message 0, which hides the overlay even if the copy failed. The copy also closes its streams only on the happy path and can leave a truncated file in the font directory.

In `setFont` I detach the cell's success, failure and progress listeners from the old task when the name really changes, then drop `downloadTask`. Rebinding to the same name keeps following the download. I leave `DownloadCompleteListener` attached so the first font still gets installed. It captures the font name when it is constructed and passes it to a `copyFontFile(String)` that no longer reads the field. I still need to check that this listener is created when the download starts, not earlier, or it captures a stale name. I could snapshot the name in `copyFontFile` itself, but the listener is the one object tied to a single task, so it should own the name. The copy gets nested try/finally blocks so both streams close, and on any exception the target file is deleted. `SuccessListener` then sends 0 only if `isDownloaded(fontName)` holds, and -1 otherwise, so a failed copy reads as a failed download.

The test should start a download on a cell, rebind it to a second font registered in `FontManager.fontsByName`, and wait for the first font to appear in the font directory. It should then confirm that the rebound cell's download frame and text stay visible and that no toast was shown.